The class in app.checkout.request that coordinates product requests is called ThreadUtil. That name suggests a generic threading helper, yet the class sends requests and tracks which loads are still pending. The name should say what the class does, so callers such as QuickAddListener read clearly.

ThreadUtil is an abstract class. It holds the request params, an ErrorHandler, the set of pending load keys, and the completion check that tells the listener once nothing is left. Its static execute, addItems, run and hasUsableData are called across the UI. In QuickAddListener, a product missing from Realm is fetched through ThreadUtil.execute with a ProductQuery, and the bottom sheet is shown on the UI thread if the load succeeds. The name hides this role. I am renaming the class to RequestCoordinator and leaving its behaviour alone. I prefer that to splitting the static helpers into a new utility, which would touch more call semantics.

Every reference has to follow. That covers imports, the static calls in the adapters, fragments and activities, the field types in HandlerTask and RetryAction, the Kotlin ReorderClickListener, the anonymous subclasses in tests, the ErrorHandler signature and the CartItem doc comment. The field named threadUtil in RetryAction can keep its name for now. The existing tests compiling against the new name is the check that matters.